The login screen's code spells out full package paths for common Android types in its message handlers and exit-confirmation dialog, even though the short names are used elsewhere in the same class. This clutters the code and is inconsistent with the rest of the project, which is getting the same tidy-up. I want the class to read cleanly with simple type names and no change in behaviour.

In NewLogin, the two login handlers (one for the button path, one for the automatic path) override handleMessage with a parameter typed as android.os.Message. The exit dialog creates its confirm and cancel listeners as android.content.DialogInterface.OnClickListener. Yet the onClick signatures already use the bare DialogInterface, so that import is clearly in place. The long forms are just noise. I'll switch these to Message and DialogInterface.OnClickListener, the same way NewZhuce is being cleaned up, and not pull in a larger refactor such as pulling the duplicated handlers into one method, which would change structure rather than readability.

The one real risk is Message. If android.os.Message isn't already imported I need to add it. I also need to check that no other class named Message is imported or sits in the same package. If one did, handleMessage would quietly become an overload instead of an override, and the login result codes such as 100 would never be handled. Nothing fails at compile time in that case, so the check that matters is a build plus a run of both login paths, confirming that success and failure states still reach the handler and the exit dialog still confirms and cancels.